When a depot has no stock entries, the store detail screen shows a blank area instead of the "empty" placeholder. The placeholder should appear when the list has no items and stay hidden when it has data, so users can tell the list is empty rather than broken.

Right now `emptyView` is inflated from `empty_view_layout` with a null parent. That leaves it detached from the window, and its root layout attributes are dropped. The view is probably handed to `lvStoreDetail` as its empty view somewhere after `getData()` returns. `ListView` only toggles the visibility of that view; it never adds it to the hierarchy. So a detached view can never be drawn, whatever the adapter holds.

My fix is to inflate against the list's parent, cast to `ViewGroup`, with attach set to false, so the layout params resolve properly. Then I add it to that parent myself. I start it as `GONE` so nothing flashes while data is still loading, and the list's empty-view logic takes over from there. I still need to check the parent's layout type. In a vertical `LinearLayout` with a list that fills the height, the placeholder could be pushed off screen, and a `FrameLayout` or weights might be needed. A test should pin down both states: with an empty `mList` after loading, the placeholder is visible; once items arrive, it is hidden and the list shows.